The shared test helpers for biller screens and SCM popups carry unclear numeric names, P10Flow and ScmP18, which say nothing about what they do. Tests that read `P10Flow.openFromHome(...)` are hard to follow. The helpers should have descriptive names, and every test that uses them should be updated so that the suite still compiles and behaves as before.

FinanceTest imports `io.veldanor.ui.fragmentBiller.P10Flow`. It calls `openFromHome(main, "m7", "Multifinance")` to reach FinanceActivity and `paid(detail, 277_500, "Rp 277.500")` to finish the payment. Other tests (Pajak, Donation, ScanNfc, Collective) and the CollectiveFlow helper lean on the same object for `openFromHome`, `row`, `balance` and `pay`. CollectiveFlow also uses `ScmP18.popupItem`. The names "P10" and "P18" give no hint of purpose, so I'm renaming them to BillerFlow and ScmBuyerFlow. The new names say what each helper drives: biller screens in the fragmentBiller package, and buyer-side SCM popups.

This is a pure rename. The package stays the same and the signatures and arguments stay untouched, so each call site changes only by the identifier. I'm not adding aliases or a deprecated shim, because all callers are tests inside the project and keeping both names would just prolong the confusion. The helper definitions themselves have to be renamed as well. I still need to grep for any remaining references to P10Flow or ScmP18 in test sources, including comments and KDoc. No new test is needed: the existing tests compiling and passing unchanged, with the same amounts and assertions, is the check that the rename kept behaviour intact.